Code that loads the text-processing fragment's app list cannot call that load directly: it exists only inline inside ItemsLoader. This file also refers to the fragment type by a name that probably does not resolve. The load should be callable on the fragment, with the same result.

Today this file only defines `runTask` on `TextProcessFragment`. When the variant is 2 it reloads the list off the main thread, and otherwise it calls `viewModel.refresh()`. The class appears to be named `TextProcessorFragment`. I will alias that class to the name used here instead of renaming every reference, which keeps `runTask` untouched. The other files follow the same approach for the speed-dial finish step, adding the names it reads.

For the load, I will wrap the work ItemsLoader runs inline, `DeleteItemAction` kind 26, in a suspend extension. It uses `coroutineScope` so that `invoke` gets a `CoroutineScope`. The class name does not match what the code does, and why it is named that way is unclear. I also still need to check what the null second argument means. A test should show that the new call returns what ItemsLoader's inline path returns, and that `runTask`'s two branches are unchanged.